Workflow variable names are written as raw string literals in many places across the engine. Examples are "newprocessdefinitionid", "newschmeid", "addressbusinesskey", "_fromOperation_", "_operations_", "dynparticipant" and a hard-coded free-flow template definition id. The same key is spelled out separately in the addressing utilities, the assign-persons command, the trigger command and the trigger task. A typo or rename in one place silently breaks the handoff between producer and consumer. These names should be defined once and shared, and runtime behaviour and the actual key values must stay exactly the same.

Today TryTriggerProcessTask puts "_fromOperation_" into the params after filtering. For free flow it falls back to the literal definition id "886006942529487872" when procdefid is empty. getVariableNameWhiteList builds its set from literals, including the addressing keys "newprocessdefinitionid", "newschmeid" and "addressbusinesskey". Those same keys are written by AddressProcessUtils, put into taskInfo by GetWfAssignPersonsCmd, and removed by TryTriggerProcessCmd. Nothing ties these spellings together. "newschmeid" is misspelled, and any attempt to "fix" it in one file would quietly drop the scheme from the whitelist.

I'll route these through the VariableConstants class in the runtime entity package, which all of these files can import. I use named fields such as ADDRESS_NEWPROCDEFID, ADDRESS_NEWSCHEMEID, ADDRESS_BUSINESSKEY, FROMOPERATION, FREEFLOWTPL, LOWERDYNPARTICIPANT, FREEFLOWMODELSTR and NEXTNODEDEALPERSON. Each field must hold exactly the old string, including the "newschmeid" spelling, because stored variables and callers outside the engine probably already use those values. I'm keeping this a pure rename. Other whitelist literals such as "_initiator_", "_operation_" and "procdefid" stay as they are for now; converting everything at once would widen the review.

The other sites are part of the same change, not follow-ups. GetWfAssignPersonsCmd uses "wfAssignPersons" and "notrestartaddress". AddressProcessUtils uses "_operations_" and the transient "mountBySrcExc_filteredFlag". TryTriggerProcessCmd removes the addressing keys. Otherwise a consumer and a producer could end up disagreeing. Other files that read these keys still need a look. A useful test would assert the literal value of each new constant. It should also check that the whitelist still contains the same strings as before. Finally, it should confirm that a free-flow trigger with no procdefid still receives the same fallback definition id.